The corneal topography sync worker in CornealTopoGraphyTargetEdit leaks HTTP responses. Neither the device-data upload nor the image upload ever releases its OkGo response, so connections and bodies pile up across cycles. The worker's pause and resume is also unreliable. A restart() call made while the thread is not yet waiting is lost, and a spurious wakeup can resume it when nobody asked. I want every response released whether the request succeeds, fails or throws, and the thread to resume exactly when restart() has been called, even if that call comes before the thread parks.

Today the worker posts JSON with OkGo's synchronous execute() and, when the response succeeds, reads response.body() as a stream and parses it. In the image upload it does the same after a multipart post. Neither path closes the response. The unsuccessful branch leaves the body open, and so does any exception during parsing or conversion. OkHttp expects each response body to be closed, or the underlying connection is not returned to the pool. This worker loops indefinitely, so the leak builds up.

For the leak, I'll wrap the body of each request in a try/finally right after execute(). In the device-data path I'll call response.close() in the finally, which covers both branches. In the image path I'll close response.body() when it is non-null. That has the same effect for OkHttp, and the null guard allows for an absent body. I'll keep the existing logic inside the try unchanged, including setting str_rimg to null on failure and the inner catch around the JSON parsing, so the behaviour seen by callers does not move.

For the pause, hangUP() currently does a bare wait() and restart() only calls notifyAll(). That has two problems. A restart() that arrives before hangUP() has a monitor waiter is simply dropped, so the thread then sleeps forever. And wait() can return spuriously. The standard fix is a guarded wait on a condition flag. I'll add a boolean set by restart() under the same lock. hangUP() loops on wait() while the flag is false, then clears it so the next pause blocks again. Both methods are already synchronized, so the flag needs no volatile. Several restart() calls before one hangUP() collapse into a single resume, which seems right. Tests should check that calling restart() before hangUP() lets hangUP() return immediately, and that a second hangUP() then blocks until restart() is called again. They should also check that responses are closed on both success and failure paths, probably through a mocked server.